After a restore, whether it succeeds, reports psql errors or throws, RestoreDbListener should empty and rebuild the database tree in the main window, the same way the other listeners refresh it. That tree now lives in a panel shared by the French and English editions. Today the restore listener still rebuilds through its old reference, so the shown tree does not stay in step with the server.

In RestoreDbListener, each outcome of the restore empties `easydb.c`, adds a fresh `tree`, and then opens a JFrame with a message. The outcomes are psql output that is not empty and lacks "existe déjà", the success case, and the catch block. The main window is now built around a static `treePanel` (a one-cell GridLayout JPanel) that both editions share, and ImportDatabaseListener already refreshes through `easydb_en.treePanel`. So the restore listener has to target `easydb.treePanel` too, or it refreshes a field the window no longer uses.

I am only renaming the target in all three branches. I keep the removeAll-then-add pattern the other listeners use and do not move it into a helper. The `tree` class revalidates and repaints its parent in addNotify, so no extra layout call is needed here. Any other listener that still refers to `easydb.c` needs a look. A test should restore a dump in each branch and check that treePanel holds exactly one new tree afterwards.